The adapter classes are full of casts that do nothing. Calls like setVisibility and setBackgroundResource are wrapped in casts to ImageView, TextView or LinearLayout, even though both methods belong to View. ClassLeftAdapter also has stray double semicolons and imports that only those casts use. The IDE and lint flag all of this, and it makes the fold/unfold branches harder to read. I want these adapters tidied so that each line states only what it needs, with no warnings and no change at all in what the list rows show.

In ClassLeftAdapter, the three-way branch compares position with holder.getmPostion(), then checks isFold, then falls through to the last case. It toggles iv_fold2, iv_fold, tv_name2 and layout_name between VISIBLE and GONE, and sets the f_three background on iv_fold2 in the first case. Every call there is cast to a concrete widget type first: ImageView, TextView or LinearLayout. But setVisibility and setBackgroundResource are both defined on View, and holder.getView probably already returns a View-typed result. So the casts add nothing except a chance of a ClassCastException if a layout's widget type ever changes. Several lines also end in ";;", which is harmless but sloppy.

The fix is to call these methods directly on what holder.getView returns. That removes the last uses of the LinearLayout and TextView imports in this file, so they go too. I keep the ImageView and ListView imports. I am not touching their remaining uses, which probably involve the image loading through LoadingImgUtil and elsewhere in the class, so I'll confirm they are still referenced before deciding. I am not adding a typed helper on the holder or a generic getView. That would be a wider API change for what is purely tidying.

The same cleanup applies in LocationAdapter, FamilyAdapter and FiltrateScreenAdapter wherever the only call after the cast is setBackgroundResource. LocationAdapter and FamilyAdapter then no longer need their ImageView and TextView imports. There is one edge case. FiltrateScreenAdapter calls setTextColor, which exists only on TextView, so that cast has to stay and its TextView import stays with it. I must not strip every cast blindly. Any call to a subclass-only method still needs its cast, or the code won't compile.

Behaviour should not change. Each branch still sets the same visibility on the same ids, and the f_three background is still applied only when position equals getmPostion(). A test, or at least a manual check, should confirm the three row states of the left class list: the selected row, a folded row and a plain row. It should also confirm the selected and unselected backgrounds in the other adapters, and that the build is warning-free.